Several Robolectric test classes each carry their own private or package copy of the same two helpers: one that reads the app's default shared preferences and one that reads a TextView's text on a screen. The copies are identical and drift-prone. Tests should share one definition of each so future tests reuse it rather than copy it again.

Today MenuTest, CartTest, RewardsTest and CheckoutTest each define a prefs() that returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. MenuTest, RewardsTest, CheckoutTest, CartTest, ReloadTest and OrderHistoryTest each define a text(activity, id) that casts findViewById to TextView and returns its text. The bodies match up to parameter names; only those names and the visibility vary. AppTest already serves as the shared helper class, with waitFor, follow, texts and the Server rule, so I'm moving both helpers there as public static methods, each with a short doc comment.

Each test file then statically imports AppTest.text, and the four that defined prefs() also import AppTest.prefs, so call sites stay unchanged. I also drop the imports that no longer have a user: SharedPreferences and PreferenceManager in most files, RuntimeEnvironment in CheckoutTest, and TextView in OrderHistoryTest. Where a file still uses TextView or RuntimeEnvironment elsewhere, the import stays. That needs a check per file, because MenuTest and RewardsTest probably still reference RuntimeEnvironment. The behaviour of the tests should not change, and the existing suite passing unchanged is the check.